In the child-course list, each row shows only the course name, and tapping it picks that course. A course can have child courses of its own, but the row gives no way to browse into them. Each row should also offer a link that opens the course as a folder of its children.

Right now the adapter inflates android.R.layout.simple_list_item_1, and the holder treats itemView as the single TextView holding the course name. A tap on the row posts a DispatchRunnable that calls onItemSelected with the course. To add a second, separately clickable "open folder" target, the row needs two text views. So I switch the adapter to simple_list_item_2. In the holder I look up text1 for the name and text2 for the link, and drop the cast of itemView to TextView, which would fail on the new layout. I also rename Entry and its data field to ChildCourseItem and course, so onBindViewHolder has to construct the new type.

Two clicks are now nested: the link's own listener and the row's listener. A tap on text2 should probably open the folder without also selecting the course. That is worth checking by hand or in a UI test. The folder link dispatches through MultiActionClickListener with action 17. Listener now extends ParentCourseViewHolder.Listener, so every screen that implements it probably needs to handle that action. A test should check that a bound row shows the course name and the link text, that tapping the row still reports the course, and that tapping the link opens the folder.